DestinationSearchFragment's nearby and destination search still use the old SearchParameters and BaseActivity method names (setSearchType, getLastKnownLocation). Those APIs are being renamed across the app, so this fragment has to use the new names to keep compiling and searching.

Today the nearby branch of DestinationSearchFragment sets search type 1, asks the host BaseActivity for getLastKnownLocation, and fills latitude and longitude only when a location comes back. The other branch sets type 3 and the destination term. The code is fine in behaviour. The problem is that the SearchParameters setter is becoming setRequestType and the BaseActivity accessor is becoming getLastLocation, so the old calls will no longer resolve. I'll switch to the new names and keep the values 1 and 3, the null-location guard and the cast to BaseActivity exactly as they are. I won't add a compatibility shim, because the sibling fragments are moving straight to the new names as well.

The same rename also has to reach DrillDownSearchFragment, StaysListFragment, StaysAddHotelFragment and FindAndBookFragment, and any other callers still need a look. A test should check that a nearby search produces request type 1 and sets coordinates only when a location exists. It should also check that a destination search produces type 3 with the term.